The activity-type parser declares its field and value constants with fully qualified type names for the binary key and value types. It also converts its field key with a redundant `.toUByte()` call when building the field map. This makes it noisy and inconsistent with the other parsers being cleaned up at the same time. I want it to read the same way as its siblings, with short type names and the key used directly. Wire behaviour must not change.

In OSActivityTypeParser the companion declares BINARY_FIELD_VALUE as a BinaryFieldKey, and the BINARY_VALUE_* constants (stop, unknown, walk, run, cycle, drive, wire values 1u through 6u) as BinaryValue. Each one spells out the full package path com.dranetec.coresdk.android.model.parser. The fieldDeclarations map is typed with UByte keys, but the entry key is written as BINARY_FIELD_VALUE.toUByte(). The field id passed to CustomTypeParser.Field is plain BINARY_FIELD_VALUE. That suggests the key type already lines up with UByte and the conversion does nothing. The same pattern shows up in ReceivedLocationParser, and related cleanups swap magic numbers for named constants in CustomTypeParser, SimpleTypeParser, ActivityParser and TrackingRegistrationParser.

My plan is to shorten the type annotations to BinaryFieldKey and BinaryValue and use BINARY_FIELD_VALUE directly as the map key. I keep the explicit types rather than dropping them, because an unsigned literal without a declared type would be inferred as UInt. That would silently change the constant's type and break the UByte map. Using the short names probably means the aliases resolve from the file's own package or an import; I still need to check that it compiles. Dropping .toUByte() only works if BinaryFieldKey is an alias for UByte, which I need to confirm. If it were UInt, the conversion would be load-bearing.

Nothing about encoding changes. The wire values stay 1u to 6u, and the doc comment's requirement still holds: getTypeValue and withValue must agree on each value. A test should round-trip every OSActivityType value through serialize and deserialize. It should also assert that the field key in fieldDeclarations equals 1 as a UByte, so a future type change to the alias gets caught.